The click handler for the vocabulary quiz and the rating stars passes raw numeric resource IDs such as 2131230853 and 2131100503 to setBackgroundResource, setImageResource and ColorResolver.getColor. Nobody can tell which drawable or color is meant, a search for a resource name misses these uses, and the numbers can silently point at the wrong resource when resources are added or reordered. The handler should refer to its drawables and colors by name, with the same visible behaviour: option highlighting, star images and rating-text colors.

Today the listener does three things with hard-coded integers. After an answer it disables every option and restyles the one whose text matches currentWord.getMeaning(). On a wrong answer it also restyles the tapped option at optionViews[position]. In the rating branch it loops over five starImages and gives each a filled or empty image based on a.rating, then colors ratingText. Each call takes a literal like 2131231372. These are generated IDs copied into source, which makes them fragile and unreadable.

The fix is to swap each literal for its matching R.drawable or R.color constant: bg_option_normal and bg_option_selected for the options, ic_star_full and ic_star_empty for the stars, album_filter_selected_text and text_normal for the text colors. The ID 2131100503 also shows up in other listeners and activities that get the same treatment. I will use the same name there so one color keeps one identity across the codebase. I am leaving the inline ARGB value -18432 on the rated text as it is. It is a literal color, not a resource ID. Turning it into a resource would be a separate design change.

No logic changes. The loop bound of 5, the rating > 0 branch and the "请评分" text all stay the same. The risk is mapping a name to the wrong ID, so I need to check that each R constant resolves to the same value as the number it replaces. A test should check that the correct option gets the normal background, a wrong pick gets the selected background, and the star images follow the rating.